The shared game state carries names that say the wrong thing. The plain floor tile is reachable under several aliases, and a red-tile alias exists as well, so the special-level redraw and undo code reads as if it drew "boxes" when it only lays floor or red cells. Worse, a flag called soundOff has nothing to do with sound: the share screen checks it to decide whether to run its spinner. A reader tuning audio could easily break the spinner. Each tile and each spinner condition should have exactly one honest name, with no change in what players see.

Right now GameState keeps floorTile and redTile private and exposes them only through aliases: tileBU and imageBoxA both equal the floor tile, and imageBoxB equals the red tile. MoveController's toggleGate draws the opened gate cell with tileBU, and MoveQueue's undo redraws opened cells with imageBoxA. Both mean "floor", yet neither name says so. I'll make floorTile and redTile package-private and point callers straight at them. Then I can drop the three aliases. The comment above the remaining wall aliases also needs trimming so it no longer lists the tileBU/imageBoxA pair. Any user of imageBoxB probably has to move to redTile, and I need to search the project for it before the alias goes.

The spinner side is a true duplicate. The comment says the spinner builder sets soundOff and skipSpinnerAnimation together when it fails. ShareLevel reads soundOff in three places: setting the spinner background, starting spinnerDrawable, and setting up the spinner view. UpdateVersion reads skipSpinnerAnimation. Since both flags move together, ShareLevel can read skipSpinnerAnimation, and soundOff can go away. The one risk is a writer that sets soundOff alone, for example a real sound toggle that happens to reuse it. If such a writer exists, ShareLevel's behaviour would change, so I have to confirm that the spinner builder's failure path is the only place soundOff gets assigned. Its assignment there also has to be removed along with the field, or the build breaks. Sound itself runs through soundEnabled, which MoveController already checks, so nothing audible should depend on soundOff.

I'd rather collapse to one name than rename soundOff to something like shareSpinnerDisabled. Two flags that always hold the same value invite them to drift apart. The same logic argues against keeping the aliases under better names. The comment on the animation fields should then say that both spinners are skipped while skipSpinnerAnimation is set.

A test should check two things. First, when the spinner builder fails, ShareLevel neither sets nor starts spinnerDrawable. Second, undoing a gate toggle on the special level redraws cell (6, 11) with the same floor image as before. A check that floorTile and redTile keep their resource ids would catch a mixed-up redirect.